The button and highlight-overlay properties that SimpleTheme styles (minimum width and height, highlight colour, dense alpha) can no longer be assigned as plain properties, so the theme no longer compiles. Update the theme so buttons keep the same size and highlight styling.

SimpleTheme currently assigns button.minWidth and button.minHeight directly as properties, and likewise highlightColor and denseAlpha on the HighlightOverlay skin. The other changes probably turn these into setter methods, setMinWidth, setMinHeight, setHighlightColor and setDenseAlpha, perhaps because setting them now triggers invalidation or other work. Either way, plain property assignment no longer fits, so the theme has to call the setters with the same values it uses today. Those are 42 * scale for both minimums, 0x4876A5 for the highlight colour and 0.4f for dense alpha.

The other assignments stay as they are. That covers the padding, iconGap, fontStyle, skin.name and highlightAlpha, which still seem to be ordinary properties. I'd still check for other themes or callers that set these four members, because they would break the same way. A test should build a button through SimpleTheme and check that its minimum size is 42 * scale and that the skin keeps the highlight colour and both alpha values.